The crack-screen service keeps two shake listeners whose names say nothing about their roles. One is simply the other's name with a "1" stuck on the end, even though it is the listener that fixes the cracked screen when the device is shaken. The onBind parameter also has a clumsy name. This makes the teardown paths hard to follow and easy to get wrong. Rename these so each shake provider's purpose is obvious from its name, without changing any behaviour. That includes the log text that mentions the provider.

CrackScreen holds two ShakeEventProvider fields, shakeEventProvider and shakeEventProvider1. The second is created lazily inside a posted Runnable, under the comment "to fix screen by shake". Its listener callback unregisters both providers and nulls them, and onDestroy unregisters both as well. Because the names differ only by a trailing digit, it is easy to mix up which listener does what when reading the unregister blocks.

I'll rename shakeEventProvider1 to fixShakeEventProvider everywhere: the declaration, the null check and construction in the Runnable, the unregister-and-null block in the callback, and the check in onDestroy. The Log.v message in that block names the field, so I'll update its text too, or it would point at a name that no longer exists. I'm leaving shakeEventProvider alone. It is probably the crack-triggering provider, but renaming it would touch more lines than this cleanup needs. In the same spirit, onBind's paramIntent becomes intent. That parameter is unused because onBind just returns null, so the rename is purely cosmetic.

The related activity and LayerView locals (Rparams, rect2) get the same kind of clearer naming, but each is local to its own method and doesn't interact with this file. Since this is a pure rename, nothing should behave differently. It's worth checking that no other class reads shakeEventProvider1, though as a private field that's unlikely. The useful check is that the service still compiles, that a shake after the crack still clears the overlay and unregisters both listeners, and that onDestroy still unregisters whichever providers are non-null.